The photo result screen is out of step with the reorganised main activity and main view model that the other capture screens now use. It decides whether a step needs an angle video by the document type, while the cropping code decides by whether the current step is NFC-optional. When the two disagree, the upload observer and the upload session can fall out of sync. The screen should follow the same step-based rule, take its analysis setting and back-navigation behaviour from the current activity and view model surface, and leave the toolbar alone when its view is destroyed.

Today PhotoResultFragment2 registers observeUploadState only when gallazaMainViewModel.documentType is set and sessionState.requiresAngleVideo returns true for it. Later, after capture, it checks requiresAngleVideo again with currentStep.getName(). If that holds, it posts ActionState.Cancel into uploadSession!!.uploadState so the observer shows the loading dialog. CameraCroppingViewModel saves recorded frames under a different rule: recordIdentification, or isNfcOptionalStep on currentStep(). So the frame store and the result screen can disagree about which steps carry an angle video. The uploadSession!! dereference depends on the result screen's own check being right. I want one notion, isNfcOptionalStep, keyed on the step, in both the observer registration and the post-capture branch.

For registration I use gallazaMainViewModel.currentStep() rather than documentType. A null step simply means no observer, just as a null document type did before. The post-capture branch uses the fragment's currentStep.getName(). Those two must name the same step, or Cancel is posted with no observer listening. This probably holds because the fragment is created for the current step, but I still need to check it. The state != null guard on the next button stays, so a null session still takes the NotUsing path. The analysis flag, though, now comes from gallazaMainViewModel.isAnalysisEnabled() rather than from the session state object. I need to confirm that method exists on the view model with the same meaning.

The back handler keeps its three-way split on getBackAction(). CloseSDK now goes through the activity's exitHandler.closeSdk(). NavigateToProviderSelection emits its ConsumableEvent(true) on biometricLiveData. Any other result goes to fragmentFactory.handleBackAction(). These replace activityRouter(), navigationDestinationStore and providerLoginErrorDialog(). The setToolbar(null) call after super.onDestroyView() goes away. Toolbar reset is probably handled by the activity now, but I should verify that no stale toolbar survives navigation. Other screens are moving in the same direction, such as the cropping view model reading the current document from currentDocumentStore. So I keep this fragment aligned rather than adding shims on the old names.

Tests should cover several cases. An NFC-optional step should register the upload observer and, after capture, post Cancel without a null upload session. A step that is not NFC-optional should register no observer and take the normal submit path. With a null session state, the next button should take the NotUsing branch. Each back action value should route to its activity member. Destroying the view should still drop pending handler callbacks before super.onDestroyView().